The toast helper in the util package is called `TishiGj`, a name that says nothing about what it does. Anyone reading a caller has to open the class to learn it just shows a short toast. It should get a name that says so, with every call site updated, so the code reads plainly.

`TishiGj` has two static `show` overloads. One takes a string resource id and resolves it through `Cobsfagj.getContext()`. The other takes text. Its own doc comment says it shows a short toast through the application context. Its behaviour is fine. Only its name is unclear. A rename keeps both overloads and their bodies untouched. I prefer that to adding a new class and keeping `TishiGj` as a delegating alias, because an alias would leave two names for the same thing.

The class is used widely. Here, in the register screen `Rxzbaca`, two calls need updating: the empty-nickname tip and the agree-rules tip. The import changes with them. The same happens in the recharge activities, gift panels, user card items, `GreetHelper`, `ClipboardUtils`, `SelectLocationActivity` and `Sljshc`. Some callers pass raw integer ids rather than `R.string` constants. Those stay as they are. No test pins behaviour beyond a clean compile. I should still search the whole project for any leftover `TishiGj` reference, including reflection or proguard rules.